The flip-animation code uses misleading names. FlipBackRunnable keeps its OrganImageFragment in a field called mMainActivity, even though it holds a fragment. Its local animation variable is capitalised like a type, FlipRotation. In OrganImageFragment, startFlip's first parameter is misspelled starFrom. These names make the flip logic harder to read and maintain. They should be renamed to say accurately what each thing is, with no change in behaviour.

FlipBackRunnable gets an OrganImageFragment through its constructor. It stores it in mMainActivity and reads organImage from it to work out the centre pivot, request focus and start a FlipAnimation from -90 to 0. That animation runs for 500 ms with fill-after and a decelerating interpolator. The field name dates from when the owner was presumably an activity, so it now misleads. The local FlipRotation looks like a class name. I'm renaming the field and the constructor parameter to fragment and the local to rotation. In OrganImageFragment.startFlip I'm fixing starFrom to startFrom, both in the signature and where it is passed to FlipAnimation.

These renames are purely lexical. The angles, pivot, duration, interpolator and focus call all stay as they are. The field is package-private and final, not private, so I still need to check whether anything else in the package reads mMainActivity before I rename it. The compiler will catch any reference I miss. Since behaviour doesn't change, no new test is needed. A check that the flip-back still ends at 0 degrees with fill-after would be enough to guard against regressions.